The app's screens freeze while they wait on the network, because they look up and contact the server from the main thread. One example is opening a chat or sending a message in the Messenger screen. The tests never catch this. The chat test should open Messenger and send two messages in a row, and fail if the main thread connects to a host during either step. It should also check that the server's answer, "Message Ok...", still reaches the user as a toast.

At present the chat test opens Messenger on the test thread. It types a message, clicks sendMessageButton, and checks right away that the message is in the chat list and the input box is empty. It does not care which thread does the networking, so a screen that blocks the UI on a name lookup still passes. The other suites are getting a shared offMainThread helper. That helper installs a SecurityManager that records any checkConnect made by the calling thread, runs the steps, and fails with "the main thread connected to ..." if anything was recorded. I wrap opening Messenger in it. I also wrap the send click in it, because the send is where the request is made.

Once the send moves to a background thread in the app, the reply no longer arrives at the same moment as the click. So I record ShadowToast.shownToastCount() before the guarded block, and inside it I click and wait until the count grows. Waiting for a new toast, rather than reading the latest one, keeps the second message's check from passing on the first message's toast. After the block I assert the text is exactly "Message Ok...". The existing checks stay: the message appears in the chat list and the input is cleared. Because the loop sends two messages, it also pins down that back-to-back sends each get their own answer. The Messenger code itself still needs a look to see where its lookups happen.